On the M100 reader, a select mask longer than 10 bytes does not match the tags it should. The library keeps the wrong 10 bytes. It should keep the first 10 bytes in tag order and still flag the mask as truncated, so that long-mask filtering picks the intended tags.

Byte arrays in this library are reversed relative to the tag. A write of {1,2,3,4} lands on the tag as {4,3,2,1}, and TID and user data read back reversed too. When Mask.length is over 10, the current code sets Truncate to 0x80 and cuts the mask with SDK.checkArrayLen(Mask, 10). That probably keeps the leading 10 entries of the array, which are the last 10 bytes in tag order. The reader then compares against the tail of the tag's memory instead of its head.

The fix is to keep the last 10 array entries, Mask.length - 10 up to Mask.length, with Arrays.copyOfRange. That needs a java.util.Arrays import. I leave checkArrayLen alone because other callers may depend on its prefix behaviour. Masks of 10 bytes or fewer skip this branch and are untouched. The 0x80 flag stays. I still need to check whether later code uses Mask.length to compute the mask bit length, so that it sees the cut array. A test should pass a mask longer than 10 bytes whose first 10 tag-order bytes match one tag only, and confirm that tag alone is selected.